The server class has a public flag named running whose meaning is the reverse of its name. The accept loop keeps going while running is false, and setting it true stops everything. The client wraps it in isIdle(), which returns true once the server has started. That name is backwards as well. Anyone reading connectService or the accept loop has to mentally invert the flag, and the class comment even has to warn that the field "works inverted." I want the flag and the client-side query to be named so they read the way they behave, without changing any behaviour.

Today BluetoothServer holds a public boolean running. The private constructor sets it true, which means "not accepting." init() clears it to false and starts the worker thread. close() acts only when it is false, sets it true, disconnects all clients and closes whichever notifier the mode uses. run() sets it true if opening the notifier throws a SecurityException or any other Exception. The loop runs while !running, and inside it each accepted connection is only wrapped in a BluetoothConnectionHandler if !running still holds. Every one of these uses reads correctly if the field means "stopped," and wrongly if it means "running." That mismatch is the whole problem.

The cause is only naming. The logic is consistent. It just says true in the places where a reader expects false. The comments have grown to compensate: "works inverted," "running starts true, so nothing is accepted." On the client side, isIdle() returns !connector.running, which is true when the server is live. connectService then calls it to refuse a second start, so its own comment has to explain that "idle" means started. Two wrong names stack up and cancel out, and that is fragile to edit.

One option is to keep a field called running and flip every assignment and test so that true means live. That touches the semantics at every site: the constructor, init, close, both catch blocks, the loop condition and both post-accept checks. A single missed negation would either start accepting before init or make close a no-op. A pure rename to stopped keeps every value and every condition exactly as it is, so the behaviour cannot shift. I prefer that. Likewise I rename isIdle() to isStarted(), returning !connector.stopped. That is the same value it returns today under a name that matches it, and connectService's guard then reads literally.

Edge cases stay as they are, and I need to preserve them, not fix them in passing. close() before init does nothing, because the flag starts true. close() sets the flag before closing the notifier, so the blocked acceptAndOpen throws an IOException. The loop logs it, re-checks the flag and exits. A connection accepted after close is discarded, not added to clients, because of the post-accept check. A failed notifier open leaves the flag true, so the loop body never runs. None of these depend on the name.

Because the field is public, other code may touch running directly. BluetoothClient does through isIdle, and I am updating that. I still need to search the project for any other reference to .running or isIdle(), since a missed one is a compile error at best. The class comment, the constructor comment, the close() and run() comments and the inline catch comment all mention the flag by name, so I update their wording, and drop the "works inverted" caveat since it no longer applies.

A test should pin down the observable states. Before init, isStarted() is false. After init, it is true, and a second connectService reports 0 through onServerStarted without building a new server. After close(), isStarted() is false again, the worker loop exits, and clients is emptied. When opening the notifier fails, isStarted() becomes false and the loop never runs.